The order history list has stopped paging correctly. The pay-records endpoint's response format has changed. Its "b" field now holds the total number of pages, and the records for the requested page come in a "data" array. Because of this, the list no longer shows what the server returns. The list should load page after page and stop only once it reaches the last page the server reports. Each row should display the order's details.

At present `loadNextPage` parses the response inside `doInBackground`. When "z" equals 1 it returns the "b" value as a `JSONArray`. `onPostExecute` treats a null or empty array as the end and sets `noMoreData`. The server now puts the total page count in "b" and the page's records in "data". Reading "b" as an array therefore no longer yields the records. A failed request also sets `noMoreData`, which permanently stops paging after a single transient error.

I will have the task return the whole `JSONObject` and do the interpretation on the UI thread. There, a null response or "z" other than 1 hides the footer and returns without setting `noMoreData`, so a later scroll can try again. On success, `noMoreData` becomes `page >= json.optInt("b")`, and the records come from `optJSONArray("data")`. I prefer an explicit page count over stopping on an empty page because it avoids one extra request, and the server now gives us that count.

One edge case still needs a look. The loop assumes "data" is present whenever "z" is 1; a missing array would be null. I also need to check where `page` is incremented relative to this comparison, so the last page is neither skipped nor fetched twice. The records themselves changed keys too, so the item adapter must read "z", "b", "c", "d", "e" and "f" in place of the old field names.

A test should feed a sequence of pages and check that loading stops after page == total. It should also check that an error response leaves `noMoreData` false.